Clearing a period in the e-log entry screen wipes far more than the entry being cleared. For periods 2 to 9 the clear button removes every stored add_elog row for that period number, and for period 1 it blanks subject, subject id, learning engagement and activity on every row for period 1. Any earlier entries that share the period number are lost along with the current one. Clearing a period should affect only the entry the teacher just saved for it and leave older saved entries for that period alone. The same clear behaviour appears in several copies of this fragment, and all of them need fixing.

Today each clear handler builds its SQL by joining the period number into a string. For period 1 the statement is an UPDATE that sets subject, subjectid, learningengage and activity to empty strings WHERE period='1'. For periods 2 to 9 it is a DELETE FROM add_elog WHERE period = 'n'. Neither statement has any other condition, so every row in add_elog with that period value is hit. After the delete, the handlers for periods 2 to 9 in one copy reset their counters (indexTwo, indexThree, saveCount4 through saveCount9) to 0 so the next valid save inserts a fresh row rather than updating one that no longer exists. Period 1 instead greys saveButton1 after blanking.

The cause is simple. The period number does not identify a single row. Saves keep adding rows with the same period string, so over time add_elog can hold several rows for period '2'. The clear button is meant to undo what the current save produced, but the WHERE clause matches all of them.

The narrowest fix is to pick the newest row for that period. The row id is probably an auto-incrementing key, so the save that just ran should own the largest id for its period. I can express this inside the same statement with WHERE id = (SELECT MAX(id) FROM add_elog WHERE period = 'n'). I considered two other options. One is to have the fragment remember the row id returned when it inserts and delete by that id. That would mean touching every save path and keeping another field per period in step with the counters, which is more moving parts than the bug needs. The other is to add some other column to the condition, but I am not confident any column reliably separates the current entry from older ones. The subquery keeps each handler's shape, its string building and its counter reset exactly as they are.

Edge cases: if no row exists for the period, MAX(id) is NULL, so id = NULL matches nothing and the statement does nothing, just as the old statement did with no match. For period 1 the UPDATE now blanks only the newest period-1 row, and saveButton1 is still greyed afterwards. One assumption is that ids only grow. If the id column turns out not to be auto-incrementing, or rows are ever reinserted with lower ids, "newest" would be wrong, and that is worth checking in the table definition. The period is still compared as a quoted string, which matches how the inserts bind it through String.valueOf. The subquery uses the same quoting so it matches the same rows.

The identical clear logic appears in several copies of ElogEntryFragment, some with slightly different string concatenation or variable names (query1, delete, sql, updateQuery, deleteQuery). Every period 1 update and every period 2 to 9 delete in each copy needs the same treatment, or the behaviour will differ between screens. One comment says the delete removes every period-4 row. That comment becomes wrong and should say it removes the newest row.

A test should insert two rows with period '2', press clear for period 2, and check that only the row with the higher id is gone and the older one stays. For period 1, insert two rows with content, clear, and check that only the newest has its four columns blanked. Clearing with no matching rows should leave the table unchanged. After a clear, the next save should still insert a new row, which confirms the counter reset still works with the narrower delete.